The SKU-details mapper in the VPN package, used when syncing a single product by ID, depends on a product-entity conversion helper from the bundles package whose form is changing. The mapper must keep compiling and build the same bundle entity as before, so that purchase product sync continues to work.

Right now `SkuDetailsMapper.invoke` builds a `ProductBundleEntity` from three parts. It turns `productBundle.consoleProduct` into a product entity with a top-level extension `toProductEntity` imported from `app.bundles`. The plan model comes from `meta.toPlanModel` with `bestPrice`. The benefits are mapped with the product's SKU. The conversion helper is probably moving into an object in `app.bundles` that is also named `SkuDetailsMapper`, as an ordinary function that takes the console product. Once that happens, the old extension import no longer resolves.

I will import the member directly, `app.bundles.SkuDetailsMapper.toProductEntity`, and call it as `toProductEntity(productBundle.consoleProduct)`. Importing the member, not the object, keeps this class's own name unambiguous. That matters because the new `SkuDetailsCallback` calls `SkuDetailsMapper(details)::invoke` from the same package, and that must still resolve to this class. Other callers of the old extension probably need the same update. A test should check that mapping a bundle gives the entity the helper produces for the console product, along with the unchanged plan model and SKU-tagged benefits.